On the first-launch welcome layer, the start button's countdown fills the progress bar, but nothing then shows the welcome full-screen ad and moves the launch on. The launch should continue as soon as an ad is ready or the wait runs out, and it must do so exactly once.

The splash screen already has a `countDownTimer`, a `progressPending` flag and `finishProgress()`, plus a first-launch path through `NewUserFullAd`. What is missing is the single step the countdown hands off to. The countdown's `onTick` hands off whenever `hasAd2()` reports an ad, and its `onFinish` always hands off. That means the step can be reached on several ticks in a row and again at the end. So I am adding `continueLaunch()` on `SplashActivity`. It first cancels and clears `countDownTimer`, so no more ticks arrive. It then returns early if `progressPending` is already set, and sets that flag itself before calling `showWelcomeAd`. I rely on the flag rather than the cancel alone because a tick or finish already queued could still arrive.

The ad callback calls `finishProgress()` whether or not the ad was shown. A missing or failed ad therefore still lets the user through, and the callback does not need its own check. I also add a `startClicked` field for the button's state. The rest of the button wiring needs a look elsewhere. A test should check that repeated and late calls show the ad once, call `finishProgress` once, and still finish when no ad is shown.